Opening the PWD screen a second time while an earlier instance still exists, for example when the app is started again and the user picks the e-learning platform, breaks its theme observation. The night-mode setting then may not apply. Every PWD activity instance should follow the saved theme on its own, so dark mode holds at the next start.

Right now PwdActivity observes themeViewModel.getTheme() with a Kotlin lambda converted to Observer. That lambda captures nothing: it only calls AppCompatDelegate.setDefaultNightMode with the theme's night mode. So the compiler probably reuses a single Observer instance for every activity. The theme LiveData is shared by all activities. When a second PwdActivity registers that same observer with its own lifecycle while the first is still registered, LiveData refuses, because one observer cannot be bound to two lifecycles. The observe call in the new screen's onCreate then throws instead of returning.

I don't want to fiddle with removing observers on destroy, because ordering between the old and new instance isn't guaranteed. The simplest fix is to give each activity its own Observer<Theme>, written as an explicit anonymous object so each call site evaluation creates a fresh instance. The behaviour inside onChanged stays the same. I'll add a short comment so nobody folds it back into a lambda, and import Theme. The dark-mode-at-next-start test should restart the app, go through SelectPlatformActivity to a new PwdActivity, and check that the default night mode becomes MODE_NIGHT_YES.